The chat-details observer for the apply-by-phone response extends a base class with the unclear name d.a.f.a_2, and its callbacks are both just called a. That makes the response and failure paths hard to tell apart. It also calls the contact dialog through a static helper on ChatDetailsActivity instead of on the activity it already holds. It should read as a standard RxJava observer, with clearly named callbacks, so the chat screen's response handling can be understood and maintained. Its behaviour must stay the same.

Right now ApplyPhoneObserver extends d.a.f.a_2, and both callbacks are called a. One takes the BaseResponse of ApplyViaPhoneResultModel and the other takes a Throwable, so only the parameter type tells them apart. On a response it dismisses loading and takes the first phone entry's contact. If that contact is present, it passes it to the static ChatDetailsActivity.showContactDialog along with the activity. On an error it dismisses loading and then leaves the rest to the activity's shared error handling. None of that logic is wrong. The problem is that the base class and the callback names say nothing about the contract being implemented.

The callbacks match RxJava's observer shape, so I'll extend io.reactivex.observers.DisposableObserver and rename the two methods to onNext and onError. That keeps subscription and disposal in a well-known type. I'll also call showContactDialog(contact) on the activity the observer already holds rather than going through a static wrapper. I'm not adding any new logic. The order stays as it is: dismissLoading runs first in both paths, then the dialog or the error handling.

This can't be done in isolation. ChatDetailsActivity needs an accessible instance method showContactDialog(ContactModel). The sibling observers, such as MessageListObserver and AvatarUploadObserver, move to DisposableObserver in the same step. Whatever subscribes these observers probably needs a check so that it accepts the new type. A test should confirm that onNext dismisses loading and opens the contact dialog with the first entry's contact. It should also confirm that onError dismisses loading before the shared error handling runs.